The date picker dialogs are created with a hardcoded numeric theme ID rather than a named style reference. That value can silently point at a different or missing resource whenever resources change. The date pickers should always use the intended date picker dialog theme.

In DatePickerHelper, the DatePickerDialog is built with the literal 2131886090 as its theme argument. DialogUtils does the same thing when it builds its own picker. A raw integer like this is only meaningful for one particular set of generated resource IDs. If anyone adds, removes or reorders resources, the number can resolve to a different style or to none at all. The picker would then render with the wrong look, and nothing would flag it. The intended style is probably DatePickerDialogTheme, so I will reference R.style.DatePickerDialogTheme and import com.syvaro.stayfun.R.

I need to fix both call sites so the two pickers stay consistent. I still need to check that the style exists in the styles resources; if it doesn't, it has to be defined there. Behaviour is otherwise unchanged: the picker still opens on oldDate, or on today when oldDate is null. A test or quick manual check should confirm that both dialogs open with DatePickerDialogTheme applied and that the build resolves the reference.